The test driver has two separate helpers for scrolling lists until a text appears, and they take their arguments in opposite orders. One takes a list id and then the text. The other takes only the text, walks every shown list row by row, and looks for an exact match. Both scroll only downward, so a row that sits above the current position is never found. The driver needs one helper that scrolls like a swiping finger in both directions. It should accept the text first, with an optional list id. The call sites in the tests need to follow.

Today `scrollTo(id, text)` gives up after 30 attempts. Each attempt scrolls the list down by half its height with `scrollBy` and then idles. It stops early once `canScrollVertically(1)` fails or a shown text contains the target. The other helper, `scrollTo(text)`, calls `scrollToPosition` on each adapter position of each shown RecyclerView. Before each jump it checks with exact membership (`text in texts()`), which is stricter than the substring test the id-based version uses. Neither one ever scrolls up. Because the names overlap and the parameters are reversed, a call site with the arguments swapped is easy to write.

My plan is a single `scrollTo(text, id: String? = null)`. With an id it uses `list(id)`; without one it walks all shown RecyclerViews. For each list it swipes down until the end and then swipes up until the top, stopping as soon as some text contains the target. To make the swipe the same as a real one, I'm extending `AppDriver.scroll` with an overload that takes a view and an `up` flag. It scrolls by the full height, negated when going up, and `scroll(id)` delegates to it. Stepping with `scrollToPosition` is not how a user moves, and the fixed 30-step cap is arbitrary. Stopping on `canScrollVertically` bounds the loop naturally.

The id-less path changes from exact match to substring match, so its callers probably need a look. Every existing two-argument call has to swap its arguments: the comment, forum, invite and aigc tests. Tests that scroll, load the next page and scroll again should still show the target missing before the load and present after it. Going back up after reaching the end doesn't change that result, because the target row simply isn't there yet.